When I open my followings list from my profile and search for a name that matches nobody, the list should end up empty and the "no data" view should appear. Rows from the earlier, unfiltered list must not stay behind, because that makes the search look broken or wrong. I want this behaviour covered by the followers job tests so that a failed search is known to clear the list.

The test class already drives the follower and following screens through Robolectric. It signs users in against the test server and waits on the RecyclerView adapter, and it already has a check on which name shows in the first row. Nothing yet covers the path where a following search returns no results. The risk there is that the screen shows the no-data layout but leaves the adapter with its old items, so stale rows stay on screen. I will add a test for that case rather than only checking that the no-data view becomes visible, because visibility alone would pass even with stale rows under it.

The test creates "tomek", signs in as "greta" and has her follow him. It opens ProfileActivity and waits until following_count_txt reads "1". It then clicks following_layout and checks that the started intent targets FollowingAndFollowerActivity, then builds that activity from the same intent so the real extras carry through. After waiting for exactly one item, it types "nobody" into search_edit and fires IME_ACTION_SEARCH. It waits for no_data_layout to become VISIBLE and then asserts the adapter count is 0. Both conditions together pin down the wanted result. If the activity does not clear the adapter today, this test will expose it and the activity code will need a look.